The configuration wizard has no page for editing the launcher messages. The message-reset dialog and its table model are written against ExeWizard and the old ConfirmOption prompt, not the ConfigWizard the wizard pages use. So the messages page cannot be wired in. Users should get a Messages step in the wizard where they can edit messages, and where confirming "reset all messages to default" works as expected.

ResetMessagesDialog currently keeps an ExeWizard and takes one in its constructor. Its confirmReset asks for confirmation through GuiHelper.showEnumChoice with ConfirmOption.YES/NO. That call returns something that has to be cast to ConfirmOption before isPositive decides whether the reset goes ahead. MessagesPage builds this dialog with getOwnerWindow() and getWizard(), and ConfigWizard is about to register that page in createPages. So the dialog has to accept a ConfigWizard. MessageTableModel is getting the same change of type. I'm switching the messages field and constructor to ConfigWizard and importing it from com.melmedor.wizard.

For the prompt I'll use the same pattern MessagesPage uses for its cancel confirmation. That means GuiHelper.showChoiceDialog with YesNo.YES, YesNo.NO and 3, read through isYes(). It is typed, so the cast goes away, and the two confirmations in the messages flow will look alike. The behaviour has to stay the same: only a Yes answer triggers the reset, and No leaves the messages untouched. I'll update the comment to match. A test should check that reset runs on Yes and not on No. Whether showChoiceDialog can return null, for example when the dialog is closed, still needs a look, because isYes would then throw.